The method that searches words by prefix and groups the results into three buckets ("2万2", "周计划" and "词网") is hard to read. Its three result lists are called array2, array and array4, names that say nothing about which bucket each list belongs to. Anyone working on the fallback chains has to trace each list down to the map key it ends up under. I want each list named for the bucket it fills, so the method reads clearly at a glance. The search behaviour, the map keys and the results must stay exactly as they are.

getWordLike builds one LIKE argument from the key with a trailing "%". It then fills three lists and puts each into a HashMap under a Chinese label. The first list holds words at level 9, limited to 30, and goes under "2万2". The second starts at level 7. While it stays empty it falls back to levels 2, 5, 4 and 3 in that order, and it goes under "周计划". The third tries level 8, falls back to level 6, and goes under "词网". Each list is created empty and handed to getResult, and the return value is assigned back to the same variable.

The trouble is only in the naming. array2, array and array4 have no link to their contents, and array4 even implies a numbering with gaps where array1 and array3 should be. The only clue to what a list means is the map.put call at the end of its block, or, for the middle list, the 周计划 comment above it. When I change a fallback level, I have to keep three anonymous lists straight. I'll rename them twentyTwoThousandWords, weeklyPlanWords and wordNetWords, each matching the label of the bucket it fills.

The method also suggests a bigger cleanup. The fallback blocks repeat the same query text with only the level number changing. A helper that takes an ordered set of levels and stops at the first non-empty result would shrink this a lot. I'm deliberately not doing that now. A pure rename has no effect on behaviour and is easy to review. Folding the queries together would raise questions I'd rather handle separately, such as whether the order 7, 2, 5, 4, 3 is intended and whether every query needs LIMIT 30. Keeping the structure the same also keeps any later refactor easy to compare against.

The details a rename could break are exactly the ones I have to keep. The comment says getResult appends to the list it is given, so each size() == 0 check must test the same variable that was just filled. If a rename were missed in one check, the code would test the wrong list, or it would not compile if the old name were gone. I'll rename every use in each block together. The map keys stay exactly as they are, since callers probably look them up by those literal strings. The SQL strings, the level numbers, the order of the fallbacks and likeArgs are not touched.

Nothing outside this method needs to change. These are local variables, so no caller, field or signature depends on their names. I'll leave the existing comments alone, including the note that the key is used unescaped, since changing what they describe is not part of this work. The 周计划 comment becomes partly redundant with the new name, but it costs nothing to keep.

A test for this should pin down the behaviour so the rename is provably neutral. With a small database holding words at several levels, it should check that the map has exactly the three keys and that each list holds what the old code returned. It should check that a prefix matching only level 3 words still lands under "周计划" after the earlier levels come back empty. It should also check that a prefix matching level 6 but not level 8 fills "词网". It should also confirm that when level 7 has matches, the list under "周计划" contains no level 2 words, which shows the fallback stops as soon as a list is non-empty.